The mock products repository pages incorrectly. The last product never appears in any page. Asking for a page past the end crashes instead of returning an empty list. The "zero products" call throws instead of returning an empty list. Paging should return every mock product once, and empty pages past the end, so the paging UI can be tested properly.

Today `loadProducts` and `refreshProducts` compute `from` as `(page - 1) * pageSize` and cap `to` at a hard-coded 50. The mock list probably holds 51 products, with ids "0" to "50", so the final product is always cut off. When `from` goes past the list size, `subList` throws, so requesting one page beyond the end fails instead of signalling that there is no more data. `loadZeroProducts` calls `subList(1, 0)`. A start index greater than the end index is rejected, so it throws rather than returning the empty list its name promises.

I could simply change 50 to 51, but that would break again whenever `createProducts` changes. So I bound both `from` and `to` by `products.size`, with `from` coerced so it never exceeds the size. An out-of-range page then yields `subList(size, size)`, which is empty. In `refreshProducts`, the bound is read after `products` is reassigned, so it follows the new list. `loadZeroProducts` becomes `subList(0, 0)`. I also update the comment to describe page 3 as ids "40" to "50".

Tests should check three things:
- With pageSize 20, page 3 returns ids "40" through "50", and page 4 returns an empty list without throwing.
- `loadZeroProducts` returns an empty list.
- `refreshProducts` pages the same way.